The child-option list field in DBOptionStep is named m_childs, which is not a real English plural and reads awkwardly next to the rest of the class. Rename it to a correct plural so the code reads naturally. Nothing should change in how child options are stored or returned.

DBOptionStep keeps its child DatabaseOption objects in a private Vector called m_childs. addChildOption appends to it without checking for duplicates, and getChildOptions returns the same live Vector, so callers can change the step's state through it. The only problem is the name: "childs" is a misspelled plural, and it sits beside correctly named fields like m_optionFatalErrors and m_optionIgnorableErrors. I want to rename it to m_children.

Because the field is private, the rename stays inside this class: the declaration and the two methods that use it. No subclass or outside caller can reach the field directly, since access goes through addChildOption and getChildOptions, whose names and signatures stay as they are. I am keeping the existing behavior on purpose, including duplicate entries being allowed and the live Vector being returned, because this is a rename only. No new test is needed. Existing tests that add children and read them back should still pass, and that is enough to show nothing changed.